When the adjustment-note-required setting is on, saving a card row demands an adjustment note even when the adjusted and original amounts are equal but written with a different scale, such as 100.00 versus 100. Only a real change in value should need a note.

Today the check in TzDialogValidHelper uses Objects.equals to compare cardtotalamount with cardoriginamount. BigDecimal.equals also compares scale, so 100.00 and 100 count as different. That clears success, the field is marked red as required, and the user has to write an explanation for an amount that did not change. I will compare the values with compareTo, which ignores scale. compareTo throws on null, and Objects.equals handled nulls, so I will treat a null amount as zero on either side. One consequence is that a null amount paired with an explicit zero no longer asks for a note, which seems right for a value comparison.

The test turns tzsmbl on through bdtaxr_param_setting_conf. It builds one card with total "100.00", original "100" and no note, and asserts validTzsmMustInput returns true. The existing test for the case where notes are optional stays as it is.